Every view binding class reports a missing required view through an unclear helper, `ix3.j`, imported from the `unnamed` package. Nobody reading the binding code can tell what that call does. The helper should have a name that says it throws, so readers understand the failure path without digging.

In each generated-style binding, including ViewAddCommentBinding, the `bind` method looks up required children. If any lookup returns null, the code falls through. It resolves the id to its resource name, builds "Missing required view with ID: " plus that name, passes it to `ix3.j`, and returns null. The name `ix3.j` says nothing about the call, so the trailing `return null` reads as if it really returns null. I expect `j` throws a NullPointerException, and the new name will say so, but I should confirm that before committing to `throwNullPointer`.

I'll rename the holder class to `ViewBindingErrors` and the method to `throwNullPointer` in the `unnamed` package. I'm not wrapping the call at each site, because a rename keeps behaviour identical. The message text stays exactly the same. Every binding that imports `ix3` has to be updated together, and I also need to search for other users of `ix3`. A test should bind a layout that lacks a required id and check that the exception type and message are unchanged.